Image lookups across the list screens and the config fragment still go through AppCache. That name hides two different things: fetching a thumbnail at a given size and fetching a full image. I want those lookups to go through the image-loading utility, with the two cases clearly separated. Screen behaviour should stay the same.

In ActList.updateViewImage, the story's title image comes from AppCache.getImage with a 120 by 90 size. If a bitmap is returned, it goes into the app_story_image view. MemberList and StoryList call the same method at 90 by 90. FragmentConfig calls the overload that takes no size. Two different operations share one overloaded name on a class called a cache. That makes call sites hard to read, and it ties the screens to AppCache. I will point each caller at ImageLoader instead. Sized requests become getCachedThumbnail with the same dimensions, and unsized ones become getCachedImage. I am not keeping the overload, because two explicit names say what each caller wants.

The null check in updateViewImage stays as it is, so a cache miss still leaves the view untouched. Each import also has to change. I still need to check whether anything else references AppCache before it can go. A test should pin down that getCachedThumbnail returns null on a miss and honours the requested 120 by 90 size.